Every call to getSharedPreferences in the app and its tests passes a bare 0 for the mode. Comments like "0 - for private mode" try to explain it. Readers have to know or look up that 0 means private. These calls should state the private mode by name, so the intent is readable without comments. Stored behaviour must not change.

Across the adapters, FragmentDrawer, StateActivity, LoginActivity and the Robolectric tests, the "Credentials" and "CheckFirstTime" preference files are all opened with mode 0. That value is MODE_PRIVATE, so nothing is broken. It is just opaque, and that is why comments such as "Mode 0 is MODE_PRIVATE" have piled up beside the calls. I will replace the literal with the named constant everywhere it appears. The explaining comments then carry no information, so I will drop them. Where a comment also explains something else, like the missing "userid" becoming "", I will keep that part.

Inside Activity subclasses, MODE_PRIVATE resolves unqualified because it is inherited from Context. In adapters, fragments and test classes it has to be written as Context.MODE_PRIVATE. Any file that uses it that way needs an android.content.Context import if it does not already have one, including LauncherTest. The value is identical, so readers and writers still share the same file. The existing test checks, such as this test reading "userid" as "1" after login, should keep passing unchanged.